The app's Retrofit interface has no way to reach several backend features that the new screens now need. These are logging out and closing an account, a switch for whether to show payment settings, the service agreements for each vehicle, the flow for changing the bound phone number, rights/equity lists, cashier payment methods and order status, home page configuration, after-sales orders and their question categories, and the membership card features (purchased and recommended cards, FAQ, sign configuration, placing an order). The settings, after-sales and VIP card view models cannot be built until these endpoints can be called from the shared API interface.

Today `AppApi` covers a handful of calls: addresses, adverts, messages, system config and the push `regRegistrationId` endpoint. Every method returns `Flowable<ResponseData<T>>`, and each one uses either `@GET` with `@Query` or `@FormUrlEncoded` `@POST` with `@Field`. The view models I'm writing for settings, after-sales and the membership card call `HttpManage.createApi(AppApi.class)` and expect methods such as `loginOut`, `cancellationAccount`, `queryAgreementCarList`, `queryAfterSalesOrders`, `queryPurchasedVip`, `queryQuestionConfigList` and `createVipPayOrder`. None of these exist yet, so those classes won't compile.

I could split these into several feature-specific API interfaces. The existing code, though, keeps app-level endpoints in this single interface, and the view models already target `AppApi`. So I'm adding everything here, grouped under banner comments (账号与设置, 修改手机号, 权益, 收银台, 首页, 售后, 会员卡). That keeps the file easy to scan. The new bean and response imports come from `com.zalvarex.app.bean`, `com.zalvarex.app.res`, `com.zalvarex.common.bean` (`CreatePayOrder`, `PayServiceV2`) and `com.zalvarex.module.service.bean.QuestionInfo`. I need to check that each of those classes actually exists in those packages.

I'm keeping the established conventions. Most calls that write data and have parameters use `@FormUrlEncoded` with `@Field`: the phone-change verification code, the change-mobile check, `changeMobileNumber`, and `createVipPayOrder`. `loginOut` and `cancellationAccount` are plain `@POST` with no body, which needs no form encoding. `createWarrantyPayAliOrder` takes a `@Body Map<String, String>` and returns a map; its comment says the QR code is in `codeUrl`. Endpoints with no useful payload return `ResponseData<Object>`. `isShowPaySetting` returns `Boolean`.

There are edge cases to watch. `queryQuestionConfigList` has a leading slash in its path (`/app/questionConfig/...`), while every other path is relative. In Retrofit, a leading slash resolves against the host root, not against the base URL's path. If the base URL has a path segment, this call will hit a different URL from its siblings. I'm leaving it as the backend spec gives it, but this needs checking against the configured base URL. `queryRecommenVip` keeps the same spelling as its view model counterpart, so the names still match. The VIP view model passes the constant "8" as `serviceTypeList` for FAQ questions. The after-sales view model caches questions by type id in `mapDoubt`, so `queryAfterServiceDoubt(typeId)` only needs a single type.

The callers use different listener styles. `SettingViewModel.netLoginOut` uses `HttpManage.request` with a `ResultListener` and reduces the result to a boolean. `cancellationAccount` and the VIP queries use `requestData` with a `ResultDataListener`, so the whole `IResultData` reaches the UI, including failures. The agreement and sign-config calls go through `BaseViewModel.request`, which returns `LiveData`. The interface doesn't care which style is used, but the generic types have to line up exactly. For example, `queryAgreementList` must yield `List<AgreementRes>` so it matches the `LiveData<IResultData<List<AgreementRes>>>` the view model returns.

A test should pin down the request shape of each new method. A mock web server can assert the HTTP method, the resolved path (especially for the leading-slash question endpoint), the query parameter names (`orderId`, `plateNumber`, `thirdTradeNo`, `bizCode`, `typeId`, `etcOrderId`, `userId`), and the form field names for the phone-change and VIP order calls. It should also check that a sample JSON body parses into each declared response type.